The binding classes for the roulette screens and the search tooltip use a project-local helper package, `bindings`, with its own `RootBinding` interface and `BindingViews.findChild` lookup. That keeps them apart from the standard AndroidX view binding contract, which other code and libraries expect. I want these classes to implement the standard AndroidX binding interface and use its child lookup. Bind behaviour must not change: the same checks in the same order, and the same missing-id reporting. Then the local helper is no longer needed to bind views.

Right now each binding class, including the roulette layer one, implements `bindings.RootBinding` and finds every child with `BindingViews.findChild(id, rootView)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view. The roulette layer checks guideline, remaining, roulette, roulette_container_frame and stop, in that order. It binds the roulette child as a nested `SgRutRouletteBinding`. The class comment says a non-FrameLayout root makes bind throw ClassCastException.

The need is to align with AndroidX: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-first to root-first. I could instead make `RootBinding` extend `ViewBinding`, but that keeps a second interface around for no gain. A direct swap of imports and calls is simpler.

The control flow stays untouched: the lookup order, the casts, the `break missingId` paths and the nested `SgRutRouletteBinding.bind(rouletteView)` call. I assume `findChildViewById` returns null for a missing child the same way `findChild` does, but I should confirm that the old helper didn't search in a different way. The same edit has to go into every sibling binding: tooltip, straight, win layer, round, set menu, share sheet, and probably others. Whether the `bindings` package can then be deleted still needs a look for remaining users. The build needs the viewbinding dependency available. Tests should cover three things. A layout missing each id in turn should report that id. A complete layout should bind with all fields set. A missing view inside the roulette child should be reported by the nested binding, not this one.